The shop product detail screen should show the product's "more info" rows, such as a Material entry reading "100% linen". The detail response already carries these entries, but the product model drops them, so the screen cannot list them. Capture them so the detail view can display them.

ShopProductDetail currently holds id, title, prices, sizes, colors and combinations, but has no field for the more_info array in the detail payload. Gson-style parsing through ConnectionUtils.parseJsonObjectRequestResponse ignores JSON keys it has no field for, so that data is lost before the presenter ever sees it. I'll add a more_info field typed as ArrayList of ProductMoreInfo. The field name has to match the JSON key exactly, which is why it keeps the underscore, and I'll add a matching getMore_info getter. I'm using ArrayList rather than the List used by the other fields, probably because the presenter's moreInfo holder expects that type. That still needs checking.

When the key is absent the getter returns null, so the presenter and the view code that renders the container should tolerate null. In the presenter, the SHOP_DETAIL handler assigns moreInfo from productDetail before it calls setProductInfo. A test should open a product and assert that the more-info container holds two rows, with "Material" and "100% linen" in the first.